The drafts collector for a mail folder still casts the flow's incoming value to a list of DraftWithRevisions. The draft-sync layer now hands out DraftRepresentation. The collector should accept that type, so that drafts keep converting into mail list items and the drafts folder keeps showing them.

ForFolderDraftsCollector.emit takes an untyped T and casts it to a List of DraftWithRevisions. It then hands that list to useCase.draftItemConverter.convertDraftWithRevisionsToMailItem and styles the result into deltas. Because the cast is unchecked, a list whose elements are really DraftRepresentation passes the cast. It fails only later, when the converter reads the elements. That is why the expected type has to follow what the draft-sync flow now emits.

The fix is to switch the import and the cast to DraftRepresentation, and to update the comment that names the element type. I keep the converter method name for now. Whether its parameter type now takes DraftRepresentation still needs a look on the converter side. The folder cast to Folder.ImapFolder is unchanged and can still throw ClassCastException. A test should emit a list of DraftRepresentation through the collector and check that mail items come out without a cast failure.